The reminder service leaks native memory. Several methods in ReminderControl allocate SWIG pointer helpers (ushort and uint pointers) to receive output values from the native reminder layer, and never free them. This happens on the error path of the changed-items query, when creating smart and timer reminders, and when looking up a handle by index. On a long-running TV service, every reminder operation leaves a small native allocation behind. In addition, callback registration and unregistration can race. Both leaks and the race should go away, with no change to return values.

The class uses SWIG helpers from `mal` to allocate native out-parameters, such as a ushort pointer for `changedItems` and uint pointers for `handle`. These helpers need an explicit delete. In the changed-items method, the success branch reads `ushortp_value(changedItems)`, but when `errCode` is not `MAL_REMINDER_NO_ERROR` the method returns `errCode.swigValue()` straight away. That early return skips any cleanup, so I free the pointer before it. Probably the success branch already deletes it after reading; I still need to check that so I don't create a double free. In `MAL_REMINDER_CreateSmart` and `MAL_REMINDER_CreateTimer` callers, the handle pointer is filled in but its value is never used. I delete it right after the native call, before mapping the status. In the handle-by-index getter I have to read the value first, store it in a local int (still cast from unsigned, so large values wrap negative as before), delete the pointer, and then return.

I could wrap everything in try/finally, but these paths are short and straight-line. An explicit delete at each exit is enough and matches the style of the rest of the file.

`registerCallback` and `unregisterCallback` check `mCallbackCaller`'s size to decide when to attach or detach the native caller. That check-then-act is not atomic across binder threads. Marking both methods `synchronized` closes the window in which two threads see a size of zero, or miss it, at the same moment. Tests should confirm that return values are unchanged on both error and success paths, that the handle getter still returns the same wrapped int, and that concurrent register and unregister calls leave the native caller set exactly when the list is non-empty.